When runMode is not 0 and no configuration is stored under the given key, splitConfiguration hands back null, and callers probably fail on it. A missing split configuration should be created as it is when runMode is 0. A stored entry should still come back unchecked.

Today splitConfiguration fetches the entry through getConfiguration(s). If BaseSettings.runMode is not 0, it returns that entry directly, without the instanceof check. A missing key therefore comes back as a null cast to SplitConfiguration. Only when runMode is 0 does a missing or wrongly typed entry fall through to the else branch. That branch builds a new SplitConfiguration, and the rest of it probably stores the object under s. So in non-zero run modes, callers probably get null where they expect a usable object.

The smallest fix keeps the unchecked return in non-zero run modes, but only when the entry is not null. A null then falls through to the existing creation path. I don't want to add the type check in those modes. That would change behaviour for stored entries of another type, which is a separate decision. I'll update the comment to match. A test should check three things: a missing key with runMode non-zero yields a fresh SplitConfiguration; a stored entry is returned unchanged; behaviour with runMode 0 is unchanged.